The slideshow reads Instagram posts through profile-named accessors: it loads the image from the "full name", shows the caption as the "media count" and the date as the "website". The slideshow should use accessors named for what a media post actually holds. The current naming is confusing and invites wrong wiring.

In the slideshow's run method, SlideShowTicker wraps the index back to 0 once it passes the end of mediaList. It then loads the slide through getFullName and fills titleView and dateView from getMediaCount and getWebsite. These only work because loadMedia stores each post in an InstagramProfile under profile field names: the standard-resolution URL goes in fullName, the caption in mediaCount, and the formatted date in website. InstagramProfile now holds post fields (imageUrl, title, date and the rest), and the old getters no longer exist. So the ticker has to switch to getImageUrl, getTitle and getDate, or it will not compile.

This is a rename only. The data each view receives stays the same, and the wrap-around and the 3000 ms repost are untouched. I'm keeping the class name InstagramProfile because that is how the model is still declared. Other callers of the old getters probably still need a look. A test should check that, for a given post, the slide shows its standard-resolution image, its caption as the title and its "MMM dd, yyyy" date.